The preference edit blocks, such as the one that commits a finished pairing, are built on a project-local suspend base class. Their create takes the continuation first and the prefs second, which is the reverse of the standard Kotlin coroutine convention. They should follow the standard suspend-lambda contract, so the coroutine machinery and other callers can drive them the usual way.

PairingContinuation extends SuspendBlock and overrides create(Continuation, Object). invoke casts the completion and the prefs and passes them in that order, then runs invokeSuspend with Unit at once. The block stores the host details, clears the pending code, nonce, expiry and demo flag, and enables keep-connected. The problem is the base class and argument order, not that body. Kotlin's SuspendLambda declares create(Object value, Continuation completion), with the receiver or value first. A subclass with the swapped signature would not override the real method, so I am changing the superclass import and the create signature together. invoke has to pass (prefs, completion) in that order.

The sibling blocks have the same shape and move the same way: UnpairContinuation, KeepConnectedSaveContinuation and DeviceIdContinuation. So do other coroutines like MessageSnackbarEffect, ForegroundServiceStarter and MessagesCollectContinuation, the last of which had unclear old names. Nothing inside invokeSuspend needs to change. A test should run the block through invoke on a fresh prefs object. It should check that the copy made by create carries the captured pairing and the prefs in state, and that the completion reaches the new instance.